When no replica catalog is configured, or the configured one fails to load, every DAX input loses its PFN and becomes INLINE_URI. This happens even for files whose location the DAX itself gives. Those inputs, such as f.a, should keep the PFN from the DAX's own replica store and stay bundled files.

Today retrievePFN returns null as soon as rc is null. A load failure from ReplicaFactory.loadInstance is only logged, so rc stays null and every input ends up with a null PFN and the INLINE_URI type. That includes LFNs the DAX replica store already lists. The store is authoritative for those entries and is there regardless of the catalog. So I narrow the early return: bail out only when rc is null and the store does not contain the LFN. Making retrievePFN throw on a missing catalog would break workflows that never configure one. I also update the comment at the load site so it says only store-less inputs fall back.

The test should cover both paths: properties set to null, and a properties file pointing the catalog at a file that doesn't exist. In both, f.a should map to "file:///data/example/f.a BUNDLED_FILE".